Fields declared as a list of raw lists, or a map whose values are raw lists, sets or maps, currently get a "list …" or "array …" COS type. That type cannot represent the inner collection. Such fields should fall back to %Binary, the same as other collections whose elements cannot be typed.

In TypeMap, a List field takes the first actual type argument, and a Map field takes the second. When that argument is a Class, the code returns "list " or "array " plus getCOSType of that class. A raw List, Set or Map is also a Class, so List<List> or Map<String, List> passes that check and ends up as "list …" or "array …" with a nested element type. The element has no type arguments of its own, so nothing meaningful can be mapped. The result should be %Binary, which is what already happens when the argument is a ParameterizedType.

The simplest fix is to also require that the element class is not assignable to List, Set or Map. I use isAssignableFrom so that concrete subclasses like ArrayList are caught too. Both the list branch and the map-value branch need the guard. In TypeMapTest I'll add a List<List> field and a Map<String, List> field and assert that both map to %Binary. The existing assertions for tags and prices should keep passing.